The programme page tests for VelmeLiaScreen only check that episodes are listed and that tapping an episode or "Programme info" opens the right destination. Two user-facing behaviours have no coverage. The first is subscribing: tapping "Subscribe" should switch the page to show "Subscribed" with the highlighted icon and record a subscription tracking event for that programme. The second is playing from an episode's bottom sheet, which should hand the player the episode's stream URL along with the programme and episode names. Without tests, regressions in either would go unnoticed.

Right now the test class has one test. It builds a ComponentActivity with Robolectric, makes a view model for "p101", sets VelmeLiaScreen as the content with lambdas that append strings like "close", "play url title subTitle" and "downloads" to a local `done` list, and then checks the episode list and the taps. Everything in that setup is local to the one test method. Adding two more tests means either copying the whole setContent block twice or pulling it out.

I will pull it out. The `done` list becomes a private field, and a `showProgramme(pid)` helper builds the activity, sets the screen content and returns the activity. JUnit creates a fresh instance of the class per test, so a field list still starts empty in each test. The existing test then calls `showProgramme("p101")` and keeps its assertions. I prefer this to a base-class or rule-based setup because only one screen is under test and the lambdas have to write into state each test can read.

For subscribing, the test waits for "Subscribe", taps it, waits for "Subscribed", and checks the printed tree for "image=icon_subscribe_hilite". It then checks that `PageTracker.tracked` contains the pair "subscription" to "/subscribe/programme/p101". That relies on PageTracker in the test tracking package recording calls into a `tracked` collection. That probably needs adding or checking alongside this work, and it may need clearing between tests if it is static. Waiting on "Subscribed" should be fine, but "Subscribed" also contains "Subscribe", so the icon assertion is what actually proves the state changed.

For the sheet, several "More" buttons and possibly repeated "六月二日" nodes exist once the sheet is open. So I filter descendants by description or text and click the last one, on the guess that the sheet's node comes after the list row. Playback goes through the view model fetching the stream, so I poll the main looper for up to 10 seconds until `done` is non-empty. Then I assert that it equals exactly "play ${api.server.baseUrl}video/e1012.m3u8 晚間新聞 六月二日". That pins down the URL built from the fake server, plus the title and subtitle order.